The PC-login indicator can show the wrong state. The app learns whether the same account is signed in on a PC client from XMPP presence, and it also clears that state when the connection closes or reconnection fails. When these updates arrive before a screen that shows the PC-login state is created or registered, that screen never hears about them. It then shows a stale or default state until the next change happens. Any screen that opens later should pick up the most recent PC-login status straight away, so the banner or indicator matches reality.

Today every Event.OnPCLoginMessageEvent goes out with a plain post on the EventBus from RongContext. These posts come from several places: the connection-closed handler, two disconnect paths in the reconnection listener, the presence handler, and the close flow in ShowPCLoginMessageActivity. In the presence handler, a "/pc" resource for the current user that turns unavailable posts "false" and writes pushStatus "1". When it turns available, the handler writes pushStatus and then posts "true". A plain post only reaches subscribers that are registered at that moment. Presence and connection callbacks run on the XMPP side whenever they like, often before the conversation list or another activity has registered. So the PC-login state is simply lost for anyone who comes later.

The fix is to post these events as sticky. Then the bus keeps the last OnPCLoginMessageEvent, and a subscriber that registers later can receive it. The code suggests another option: new screens could read pushStatus from sharedPreferences. But pushStatus is about push handling, not PC presence. On the available path it holds lastByPclient, which is not the same as "PC online", so reading it would mix up the two meanings. Sticky posting keeps one source of truth and leaves pushStatus alone. Every call site that posts this event has to change together, including the one in ShowPCLoginMessageActivity. Otherwise a stale sticky "true" could outlive a later plain "false". ConnectionStatus.DISCONNECTED stays a plain post, since its use is different.

Subscribers probably need a look. To get the stored value on registration they likely need sticky registration or a getStickyEvent read, depending on how this EventBus version works. The comment in ShowPCLoginMessageActivity says listeners tell its "false" apart from a "true" posted on back. A sticky replay could trigger that logic again when a screen re-registers, so handlers should be idempotent. A test should check that a subscriber registered after a presence-unavailable or disconnect gets "false", and one registered after presence-available gets "true". It should also check that the latest sticky value wins over earlier ones.